Six screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned content URI into a file path. The copies have drifted in naming and null handling. I want one shared lookup that every screen uses, so the behaviour is identical everywhere and the cursor is always closed.

Each copy queries the content resolver for MediaStore.Images.Media.DATA, checks for a null cursor and a missing column, reads the first row, and closes the cursor in a finally block. The variations are small. PersonRepairCreateActivity skips the query for a null URI and returns early on a null cursor, while the others run the query directly. I'll move the logic into a static helper in AppUtils that takes a Context and a Uri. It returns null when there is no cursor, no DATA column or no row, and it always closes the cursor. PersonalFragment passes getActivity() as the context.

The helper does no null-URI check of its own. PersonRepairCreateActivity keeps its guard at the call site. In that screen, a null cursor now leaves photoPath set to null instead of unchanged, but its existing null-or-empty check still returns early, so the flow ends the same way. The other screens keep their existing null checks, and each drops its now-unused Cursor import. A test should pin down three things: a null result for a null cursor, a missing column and an empty cursor; the path returned when a row exists; and close() being called in every case.